When a user locates a physical hard drive on an adapter that lacks capability 203, no locate request is actually sent. The dialog still behaves as if the locate succeeded and offers to stop it. Such locates should be reported as failed so the user isn't misled.

In the CcodeHardDrive branch, `ret` starts as `new StorRet(0)` and is only replaced when a request goes out, for example through `communicator.locatePD`. On an adapter that doesn't support capability 203 nothing is sent. The result then depends on whatever `StorRet(0).isSuccessful()` returns, and the existing comment says exactly that. When that default counts as success, the dialog shows the "stopLocatePhysicalMessage" / "stopLocateConfirm" body even though no drive is blinking.

I could change the default `StorRet` value. But other paths probably rely on that default, and its meaning belongs to StorRet. Instead I'll add `hardDrive.getAdapter().supports(203)` to the success check, so an adapter without the capability always falls through to the failure handling. I'll also update the comment to say the result is reported as failed. A test should check that an adapter lacking 203 never produces the stop-locate message, while a supporting adapter with a successful return still does.